Every beta distribution upload currently tells the release's testers about the new build, and a user has no way to stop that. Users want an upload that skips notifying testers, for example on CI builds, while a plain upload still notifies them as it does today.

Right now DistributionUploader.uploadDistribution takes only the APK path, the API key and the build secret. It always passes true as the notify argument to _webApi.createDistribution. WebApi's createDistribution already accepts a notify boolean, so the only thing hardwiring notification is this caller. I'll add a notify parameter to uploadDistribution, document it, and forward it straight through. I don't want a separate method or an overload that defaults to true. One explicit signature makes every caller decide, and the compiler will show me each call site that needs updating.

The caller in DeveloperTools has to read a user option and pass the result. Only an explicit "false", in any letter case, should turn notification off. An unset or unrecognised value should keep today's behaviour of notifying. RestfulWebApi.createDistribution needs to actually send notify as a form field, so that path probably needs a look too. A test should check that notify=false reaches the server unchanged and that leaving the option out still sends true.